The dependency factories and member injectors each carry a flag that is always true, together with a null check on the constructor argument that therefore never runs. The dead guard clutters the code and suggests a check that isn't there. Make the constructors plainly store their arguments.

In LocalFeedPresenterFactory, a static final boolean `assertionsDisabled` is set to true in a static initializer. The private constructor then tests `!assertionsDisabled && localFeedPresenterMembersInjector == null` before throwing AssertionError. The first operand is always false, so the throw can never happen, and a null injector is stored anyway. The same pattern shows up in the other factories and members injectors, such as ChannelsPresenterMembersInjector, MusicApiFactory and the ServiceModule factories. Some of them use an inverted if/return form, but it comes to the same thing.

I could switch the check to a real Preconditions.checkNotNull. That would change behaviour, though: code that passes null today would start failing. I want the cleanup to change nothing at runtime, so I drop the flag, the static block and the guard, and keep the plain field assignment. A test only needs to confirm that construction through `create` still works and stores the injector as given, including a null one.